The phonecall-create callback, like several other request callbacks and click listeners, passes bare 0 and 1 as the Toast duration and casts response.result to String even though it is already typed as String. This hides intent and adds noise. I want these call sites to read clearly and say what they mean, with no change to what users see or when they see it.

In PhonecallCreateCallback, onFailure dismisses the progress dialog and shows R.string.http_failure with duration 0. onSuccess dismisses the dialog, logs the body and parses it into a JSONObject. On status 1 it shows the success message with duration 1, and otherwise it shows the server's "msg" with 1. Both the log line and the JSONObject constructor cast response.result to String. The callback extends RequestCallBack<String>, so result is already a String and the casts do nothing. The magic numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those constants. That keeps every message's duration exactly as it is. I don't switch any toast between short and long, because that would change behaviour.

The same pattern appears in PostGoodnightCallback, PhonecallMoreCallback, PhonecallListCallback and CountryCodeClickListener, so I clean those up in the same pass to keep the project consistent. Some other call sites elsewhere probably still need a look. The flow here stays the same: the dialog is dismissed on both paths, the number is saved only when phoneBound is false, finish() is called on success, and a JSONException is still just printed. I can't easily unit-test toast duration. The thing to check is that status 1 shows the long success toast and finishes the activity, and that any other status shows msg as a long toast.